In the attendance presenter, the card parameter of `requestAttendance` is named `RFIDCard`, which reads like a type or constant and breaks the lower-camel-case naming used by the other parameters. It should follow Java naming conventions so the code is consistent and static-analysis warnings go away.

`requestAttendance` takes `schId`, `startDate`, `dateDiff`, `params` and `signature`, all in lower camel case, but the card number arrives as `RFIDCard`. The capitalised name looks like a class or constant, stands out next to its siblings, and is the kind of thing a style checker flags. The only use of the parameter is passing it straight to `ApiClient.getInstance().getAttendanceInfo`, so renaming it to `rfidCard` touches just the signature and that single call.

I'm treating the acronym as a word, `rfidCard` rather than `rFIDCard`, because it reads better and matches common Java practice. This is a pure rename of a local parameter, so behaviour, the method signature seen by callers, and the request sent to the API all stay the same. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond confirming the project still compiles and attendance loading behaves as before.